The pin list and pin search in PinViewModel convert server results into pin models on background threads at the same time. Both conversions read and fill shared caches such as the robot models, person cache and nicknames maps, which are plain HashMaps. Concurrent loads can then crash or corrupt that data. Pin mapping should stay correct when list and search loads overlap.

Right now the list load runs mapListPinData inside withContext(Dispatchers.Default), and the search load maps each message through toPinModel on that same dispatcher. Dispatchers.Default is a thread pool, so the two can run in parallel. The view model keeps robotModels as a mutableMapOf, and personCache and nicknames as HashMaps. The mapping path probably reads and writes these, and HashMap is not thread-safe under concurrent writes. That fits intermittent ConcurrentModificationException or lost entries.

I'll add one private lock object and wrap both mapping blocks in synchronized on it. That keeps the caches as they are and covers every access through these two paths in one place. Swapping each map for a ConcurrentHashMap would not make the check-then-insert sequences atomic. It would also leave robotModels, which is public, with a changed type. The lock blocks a Default thread, not the main thread, so that is acceptable. Any other place that touches these maps outside these two paths still needs a look. A test should run list and search mapping at the same time, many times, and assert that there are no exceptions and the caches stay consistent.